When the tab panel rebuilds its tabs in updatePane, the selected tab can change without anyone being told. For example, the previously selected tab may be removed. Listeners on the data change manager never learn of the new selection, and the panel's remembered active index goes stale. The enabled state of each tab entity is also ignored. The rebuild should honour each tab's enabled flag and report a real selection change once.

Right now updatePane clears tabChangeNotifing so that removing and re-inserting tabs fires no selection events to the DCM. It then restores the old selected component if that component is still a child of the pane. If the old tab has gone, Swing picks some other tab, and because of the silencing nothing reports it. oldActiveId also keeps pointing at the pre-rebuild index, which probably confuses the listener's next old/new comparison. Separately, the loop sets titles but never applies tabEntity.isEnable(), so disabled entities stay clickable.

I'll keep the silencing and compare the pane's selected component after the rebuild with the one captured before. If they differ, I look up both idents in tabEntities. I then send a single SelectionContextChangeEvent through getDataChangeManager(), using the same 2080 code and getIdent() source the listener probably uses; that still needs a check. The handler needs both idents, so a change from or to no known tab, including nothing selected before or after, is skipped. A null DCM is skipped too. Afterwards I sync oldActiveId to pane.getSelectedIndex(). Inside the loop, setEnabledAt uses indexOfComponent on each entity's component.

Tests should check these cases: removing the selected tab fires exactly one event with the right idents; a rebuild that keeps the same selection fires none; and disabled entities end up disabled in the pane.